Syncing system configuration opens a new database transaction for every array element, so one sync leaves the adapter with as many open transactions as there are records. A failure with no exception message can also break the error logging. The import should use a single transaction and log any failure reliably.

Right now SyncSystemConfiguration reads the JSON array and calls adapterBases[0].beginTransactionNonExclusive() inside the loop, just before each insert. The adapter therefore receives one begin call per configuration record, even though the caller is expected to end a single transaction. The fix is to begin the transaction once, after beginArray() and before the loop, and keep only the insert inside it. Ending the transaction stays with the caller, as it does in the sibling sync tasks that get the same change. I still need to check how the caller ends it. With an empty array there is still exactly one begin.

The catch block passes ex.getMessage() straight to Log.e. Exceptions can have a null message, and Log.e probably does not accept a null message, so I wrap it in String.valueOf. That way the catch still sets response to false and the task does not fail inside its own error handling. The same logging change applies to the other sync classes. A test should check that beginTransactionNonExclusive is called exactly once for a multi-element array, and that an exception with a null message makes the method return false.